Tapping a featured title goes straight to fetching and offering its links. Other play paths in the app show an interstitial ad first while ads are on. Featured items should behave the same way: show the ad first when ads are on, and skip it otherwise.

Today offerLinks in the featured adapter's holder picks the API call by featured.type. "anime" goes to getAnime, "serie" to getSerie, and anything else to getMovie. It then subscribes on the io scheduler and offers the links. No ad check is made, so featured taps slip past the interstitial that episodes, series details and the player now show.

I'll move the existing fetch body into a private fetchLinks and keep offerLinks as the entry point. offerLinks asks DialogHelper.adsOn(outer.context). When ads are on, it calls DialogHelper.appnext with a close action that runs fetchLinks(featured), null for the loaded, opened and click callbacks, and an AdErrorToastListener. When ads are off, it calls fetchLinks directly. This mirrors how the HomeAdapter handles AppNext.

Whether a failed ad still leads to the links depends on appnext and the error listener, and that needs a look. A test should pin down that links are fetched once, after the ad closes, when ads are on, and immediately when they are off.